The report classes that build PDFs with the lowagie iText library pass bare numbers as border values, for example 0 for table default cell borders and for PdfPCell borders. Readers cannot tell from the call alone which edges are drawn, so comments have been needed to explain the numbers. In this invoice report, every "no border" setting should state its meaning by name, matching the other report classes. The rendered PDF must stay exactly the same. This is a readability and maintenance cleanup, not a change in layout.

In this report, the helper methods that build the datatable each call setDefaultCellBorder(0). The PdfPCell objects drawn at absolute positions on the direct content also call setBorder(0). These include the "R-1" label, the "Poreč, " date line, the "Datum obavljene usluge" line, and the empty cell near the bottom of the page; the IBAN cell there also calls setBorder(0) but is never added to a table. In iText, a border is a bitmask of edges: 1 is top, 2 is bottom, 3 is both. Zero means no edges. Code works with the literals, but they carry no meaning. Elsewhere in the project, comments such as "Border 1 is the top edge only" exist only to decode them.

Each border argument should name its constant from com.lowagie.text.Rectangle. Here every value is zero, so each becomes Rectangle.NO_BORDER. That constant equals 0, so the output stays byte for byte the same. The sibling classes are getting the same treatment. There, 1 becomes Rectangle.TOP, 2 becomes Rectangle.BOTTOM, and 3 becomes Rectangle.TOP | Rectangle.BOTTOM. I want this file to match them. I could define a local constant or a shared helper for "no border," but that would add yet another name. Rectangle already defines these values, and both Cell.setBorder and PdfPCell.setBorder are documented against them.

I keep the scope narrow. setBorderWidth(0) on the same tables is a width, not an edge mask, so it stays numeric. Replacing it with NO_BORDER would be misleading even though the value matches. setHorizontalAlignment(0) also remains a literal here. Naming alignment values is a separate cleanup, and I don't want to mix the two. I touch only calls whose argument is a border mask. I don't change the order of calls or any coordinates passed to writeSelectedRows.

For the code to compile, Rectangle must be imported. The other report classes add import com.lowagie.text.Rectangle next to the Phrase and Table imports. This file probably needs the same line, unless it already imports it or uses a wildcard import, which I still need to check. I also need to confirm that no other Rectangle type, such as java.awt.Rectangle, is imported here. A clash would make the bare name ambiguous or wrong.

Since the intent is no visible change, verification comes down to the file compiling and the report rendering the same as before. A useful check is to generate the invoice PDF before and after for the same data and compare the output. No cell should gain a border, and the absolutely positioned header and footer text should land in the same places. A quick grep for remaining setBorder( and setDefaultCellBorder( calls with numeric arguments in this file would confirm that none were missed.